On the Lei Feng service booking screen, the loading dialog can hang forever. If the request that loads the service types fails, the dialog shown on entry never goes away and the user is told nothing. Picking a photo whose upload fails has the same problem: the upload dialog stays up and the photo silently never appears. In both cases the dialog should close and the user should get a short message. For a failed type load, the message should point to the network. For a failed upload, it should say the image upload failed.

Today the type request's observer closes progressDialog only in onNext, and its onError is empty. A network failure therefore leaves the dialog from iniLogic on screen with no feedback. The photo path in onActivityResult has the same flaw. It shows progressDialog and starts an emitter around the upload callback. That callback's onFailure body is empty, so the stream never terminates on failure. The subscription also passes only a success Consumer, so the dialog is dismissed only when a URL arrives in accept. The address and config responses are deliberately left out of dismissing this dialog, and I keep it that way.

The fix is to make failures reach the same places successes do. In the upload callback's onFailure, I call emitter.onError with an Exception carrying the failure string. Then I add an error Consumer to the subscribe call that dismisses the dialog, with the same null and isShowing guard, and shows "图片上传失败" through showToast. I prefer propagating through the stream over dismissing the dialog directly inside onFailure. That keeps dismissal in one place, the subscriber, and it also stops RxJava from routing an unhandled error elsewhere once the emitter can fail. For the type request, onError gets the same guarded dismiss plus a Toast saying "网络异常，请检查网络连接". I also update the two comments so they say failure dismisses the dialog too.

A test should pick a path that does not exist, so the upload fails. It should then wait until the latest dialog is no longer showing and assert that the latest toast reads "图片上传失败". Reworking the test helper so it can pick an arbitrary path makes that straightforward.